The audio player screen talks to the music layer through short, unclear names such as `Music.a.h`, `track.D1()`, `playerModel.S()`, `ModelHelper.b(...)` and callbacks named `a`/`b`. The music components and models now expose descriptive names, which newer screens already use. This screen should be brought in line with them. Its behaviour must stay exactly as it is: skin choice, repeat and shuffle buttons, state save and restore, listener registration and cleanup. The goal is a screen that builds against the current music API and that someone can read without guessing what each call does.

Today the fragment reads its collaborators from fields on `Music.a`. `h` is the stats tracker, `e` the restriction manager, `d` the boom model, and `a.a()` gives the player model. It then drives everything through one-letter methods. `track.D1()` decides the podcast skin. `playerModel.M0().h(1)` builds the launch context. `playerModel.S()` in `onResume` decides whether to finish the activity, and `playerModel.x0()` fills `playerInfo.c` when the queue changes. `ViewExtKt.b(view, this)` wires the shuffle and repeat buttons, probably just a click-listener helper. Even the Javadoc on `getSkinType` has to say "track.D1()", which explains nothing. The newer Kotlin pieces, the music page fragment, the player pager adapter and `MusicTrackModelImpl`, already call `Music.Components.playerProvider().get()`, `statsTracker()`, `boomModel()`, `currentTrack()`, `isPodcast` and `onTrackAdded`. So this screen is the one left on the old vocabulary.

My plan is a rename pass with no change in behaviour. Every call keeps its arguments and its position. `getSkinType` keeps the same null handling: a null track stays Audio, and only a podcast track gives Podcast. `onResume` still finishes when there is no current track. `setFastScroll` still swallows the reflection exception, now logged through `L.error`. I replace `ViewExtKt.b` with a plain `setOnClickListener(this)`, which lets the `ViewExtKt` import go. I would check that the helper did nothing beyond setting the listener, such as click debouncing. If it did, I would keep it instead.

The most error-prone part is the overloaded and mirrored old names. `ModelHelper.b` meant save when given a `Bundle` and destroy when given only models. `ModelHelper.a` meant restore. On the track model, `b` registered a callback and `a` unregistered it. Mapping these to `saveAll`, `destroyAll`, `restoreAll`, `addListener` and `removeListener` has to follow the argument shapes, not the letters. A swap would compile and quietly break state restore or leak the callback. The comment in `onDestroy` about mirroring the `onCreate` order should still hold after the rename.

The overrides need the same care. In the player listener, the two-argument `a(PlayState, TrackInfo)` becomes `onPlayStateChanged` and the single-argument `a(TrackInfo)` becomes `onTrackInfoChanged`. In the track callback, `a` and `b` become `onTrackAdded` and `onTrackRemoved`, and each `super` call is renamed to match. `@Override` is my safety net: if an interface still uses the old name, the build fails instead of a dead method being left behind. I leave the remaining short names alone, such as `c(List<PlayerTrack>)`, `info.a(PlayerAction[])`, `pagerAdapter.a()`, `DrawableUtils.a` and `playerModel.b`/`a` for the model callback. I don't want to guess their new names here.

Outside this file, the music components, `PlayerModel`, `MusicTrack`, `MusicPlaybackLaunchContext`, `TrackInfo`, `ModelHelper`, `L`, and the player and track listener interfaces all need the new names. Any other implementers of those interfaces need renaming too. I still need to check that nothing else in the project calls the old names.

For tests, I would pin down the following:
- `getSkinType` returns Audio for null and for a non-podcast track, and Podcast for a podcast.
- A save-then-restore round trip through the fragment keeps the track model and player model state, and sets `restored`.
- After `onDestroy`, the track callback and player callback are no longer registered.
- A STOPPED play state still closes the screen.
- Added and removed track events refresh the player page only when there is no error.